When S Health is connected from the trackers screen, today's steps post correctly and the step counters page labels S Health with "Disconnect". Tapping that label does not disconnect it, though. The s_health service stays on the backend and the label does not change. Users who can see a disconnect option should be able to use it.

Wanted: tapping "Disconnect" for S Health on the step counters page removes the service and switches the label back to "CONNECT". Connecting the phone as a step source, and connecting S Health, should each refuse while the other one is connected.

In StepsCounterFragment the S Health label comes from MyApplication's isShealthSelected flag. The click handler reads the isShealthConnected field instead, and nothing sets that field when the flag is on. So the page shows "Disconnect" while the field is still false, and the tap probably falls into the connect branch or the "already connected" toast instead of the branch that calls disconnectTracker("samsung_health"). The cleanest fix is to set isShealthConnected = true where the label is set from the flag. I could make the S Health handler read the flag directly, but the other handlers' "already connected" checks read the fields, so keeping the field in sync fixes those checks too.

Those checks have gaps of their own. The phone handler does not test isShealthConnected, and the S Health handler does not test isPhoneConnected, so the two could both be connected. I'll add each to the other's condition.

There are two edge cases along the way. The service responses are parsed strictly: every field, including access_token_secret and encoded_user_id, is read up front so that an incomplete response fails before any state changes. An s_health entry probably has neither field, which would abort the update, so those two should be allowed to be missing, both here and in ConnectAppsNewFragment. Also, the test opens the trackers screen a second time, and setRecyclerView would then stack a second divider, so it should add one only when none is present.

The test extends the existing S Health case. After the steps post, it opens the trackers screen again and taps the child row to reach StepsCounterFragment. It asserts that the label reads label_disconnect and then clicks the label. It then waits until the s_health service is gone from the backend and asserts that the label equals the connect string in upper case.